Several view models notify data binding through hard-coded integer property ids, such as 108 for namaProvider in ProviderViewModel's setters. These numbers must match the generated binding ids exactly. When those ids shift, the wrong view updates or nothing updates at all. Setters should refer to their bindable properties by name, so that binding keeps working as properties are added.

In ProviderViewModel, each of setNamaProvider, setDescription, setNamaProduk, setProdukChoosed and setLast assigns its field and then calls notifyPropertyChanged with a fixed literal: 108, 21, 107, 133 and 77. Nothing ties those numbers to the properties. The data-binding compiler assigns the ids, and they can change whenever a bindable name is added or removed anywhere in the module. The sibling view models carry comments warning that a literal must stay equal to its generated id, which shows how fragile this is. The same ids recur across classes, for example 21 for description and 133 for produkChoosed.

The fix is to import the generated BR class and pass BR.namaProvider, BR.description and the like, so the compiler resolves each id. I'm not adding a lookup table or a shared constants class, because that would just move the same fragility somewhere else. Each BR field name must match a @Bindable getter or layout variable. A misspelled name then fails at compile time rather than silently at runtime, which is the point. The same replacement goes into ProdukPostpaidSubViewModel, ProdukPrepaidViewModel, ProdukPlnPrepaidViewModel and probably other view models, and the stale warning comments go with it. A test should call each setter and check that a registered callback receives the matching BR id.